Several helper methods in the sticker Global utility class have names that are misspelled or say nothing about what they do, for example formateMilliSeccond, getUExc, makeEmoji, sGetFolders, getFolder, copyFile1, mJsonToString and AssetJSONFile. Anyone reading the sticker editor, the API client, the videos adapter or the instrumented tests has to open each helper to learn what it returns. The helpers should carry clear, descriptive names, and every caller, including the editor tests, should keep working the same way.

The Global helpers work, but their names hide what they do. sGetFolders returns the "StickerWork" folder under getFilesDir, created through makeDir. getFolder does not return a folder: it builds the path "name.mp4" inside the created-videos folder that My Videos lists. mJsonToString reads any file path into a string, not only JSON. getUExc returns R.string.server_url, and makeEmoji appends "stickers/" to it. I am renaming these so each name states what the method returns: getStickerWorkFolder, getCreatedVideoFile, readFileAsString, getServerUrl, getStickerUrlPrefix, plus formatMilliseconds, showNoInternet, copyFile and readAssetAsString. The bodies stay as they are.

I am renaming outright, with no deprecated aliases kept under the old names. Aliases would leave both spellings in use. Every call site has to move with the rename: StickerEditorActivity, ApiClient, VideosAdapter, removeUnusedData inside Global, and the instrumented tests, which call the helpers directly. The editor's javadoc mentions sGetFolders and makeEmoji by name, so those comments need updating too. Other callers probably exist in files I haven't listed, such as places that call showNoInternet, formatMilliseconds or readAssetAsString. I will search the whole project and rely on the compiler to catch any I miss.

In the tests, textStyle and layer read Constants.DATAFILE from the work folder. The export test deletes the created video file before exporting, and the back-press test checks that the working copy exists. These need their calls renamed, and should then compile and pass against the new names. Because behaviour does not change, the existing tests are enough: the same paths and the same file contents must come back.